The dashboard UI tests each carry their own copy of the code that finds a tab by its label and taps it. The copies drift in small ways and clutter every test. Opening a tab should be one shared step that all the tests use the same way.

In AnalyticsFragmentTest the helper finds the R.id.sekmeler strip in DashboardActivity and walks its children. It clicks the one whose second child TextView reads "Analitik", then fetches the fragment tagged "analytics". UsersFragmentTest repeats this with "users". OnayBekleyenTest and TasarimciLigiTest instead return the single fragment that is not hidden. KlinikSekmeleriTest, UzmanSekmeleriTest and InboxFragmentTest each define a private sekme helper doing the same tap.

I'll put one sekmeAc(activity, label) on the UygulamaTesti base class. It taps the tab and returns the view of the only non-hidden fragment. I use that lookup and not the per-tag lookup because it needs no tag for each tab. The risk is that single throws if more than one fragment is visible, or none is. That is acceptable, and arguably a useful check that a tab switch leaves exactly one screen shown. InboxFragmentTest ignores the return value and still looks up "messages" by tag, which is fine. The private copies go. The existing assertions stay the test: every tab still opens and shows its content.